Comments in FragmentSchedule point at lifecycle methods by opaque names such as j() and e(). Those names match nothing in the class, so a reader cannot follow where the Realm is closed or where the highlighted id is saved. They should name the real methods, onDestroyView and onSaveInstanceState.

In onCreateView, FragmentSchedule opens a Realm with Realm.getDefaultInstance() and starts an async query. The comment there says the instance is "Closed in j()". In the async callback, the comment on adapter.selectedId says "e()" saves a real checkedId only while the "details_schedule" fragment exists. Neither j() nor e() is a name anyone would look for. By what the comments describe, they mean onDestroyView and onSaveInstanceState. The "checkedId" key read from savedInstanceState here should be the one onSaveInstanceState writes, and that is worth a quick check.

I'm only changing comment text, so behavior stays the same and there is nothing for a test to pin down. I'll keep each comment's claims as they are and only swap in the real names. It is still worth confirming that onDestroyView really closes this Realm, so the corrected reference doesn't assert something false. The same stale references run through the other fragments (FragmentBrowserTab, FragmentHomepage, FragmentTask, BrowserFragment and others), and they get the same rewording so all the comments are consistent.